Screens opened by earlier Robolectric tests stay alive after those tests finish. Their Compose compositions keep running and act on process-wide state, such as the offline-map migration's progress loop, while the tests see the files of the test that opened them. This makes later tests, like the new planned-migration test, unreliable. Tests need to be able to close screens left open before them.

Right now ScreenDriver builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only as an instance property. Nothing ever pauses, stops or destroys it. Robolectric runs every test in one process, so a composition from an earlier test keeps going and reads or writes shared singletons like MwmMigration.ui. A new migration test in MwmMigrationRulesTest that drives openOffer and startNow could then be disturbed by a leftover screen running the migration's loop against an old test's files. Destroying the screen at the end of each test would need every caller to remember to do it. Instead I record every controller ScreenDriver starts in a companion list. A static closeEarlierScreens() then drives each one through pause().stop().destroy() and clears the list, and a test calls it from @Before.

Each teardown is wrapped in runCatching, because a controller may already be destroyed, or its activity may be in a state where a lifecycle step throws. One bad screen must not keep the others from closing. Screens built outside ScreenDriver, like the ComponentActivity in NaviMapScreenTest, are not tracked, so that test destroys its own controller at the end. MainActivityStartTest now goes through ScreenDriver, so its screen gets tracked too. The migration test should pin that a fresh plan appears after openOffer and not one left over from an earlier screen.